The enlarged tap area on the video feed's checkboxes doesn't work reliably. If the checkbox hasn't been laid out yet when the touch area is set up, only its normal small box responds to taps. Users should get the 30 px margin on each side every time.

Right now expandTouchArea in VideoFeedFragment reads the checkbox's hit rect with getHitRect immediately. It widens the rect by 30 px on each side and installs a TouchDelegate on the parent. When this runs before the checkbox has gone through layout, getHitRect probably returns an empty rect at the origin. The delegate then covers a 60×60 patch in the parent's corner instead of surrounding the box. The timing of the call is the real cause, not the arithmetic.

I'll move the whole body into button.post. The runnable then runs on the next main-loop pass, by which time the checkbox has probably been laid out and has real bounds. I prefer this to a ViewTreeObserver layout listener, which would have to be removed again. It is also less invasive than making every caller move its call later. The 30 px margins and the single delegate on the parent stay as they are. Callers don't change, but the work is now deferred.

Two edge cases. A parent only holds one TouchDelegate, so that limit still applies. If the checkbox moves after the posted runnable runs, the rect will be stale. I'll update the Javadoc to say the work is posted. A test should check that after layout the parent's delegate forwards a touch just outside the box, within the 30 px margin, to the checkbox.